In MemberPayAdapter, the list of pager pages is named `split`. That name says nothing about what the list holds, and it makes the adapter harder to read. The field and constructor parameter should have a name that clearly says they hold the page fragments. Behaviour must not change.

The adapter is a FragmentPagerAdapter. It keeps a List<MemberFragment> that it gets through the constructor, hands back the same instance from getItem(position), and reports the list size from getCount(). The list is named `split`, and that word does not describe what it holds. Probably it is left over from how the caller builds the list. So a reader has to trace the constructor to learn that these are the pages, and the comment in getItem about returning the same instance every time reads oddly next to that name. Renaming it `fragments` makes the intent plain.

This is a pure rename of a private field and a constructor parameter. It keeps the signature types, so callers compile unchanged and nothing else needs to change. Every use of the field inside the class has to switch over together: the assignment in the constructor, getItem and getCount. There is no behaviour to test beyond what the existing paging already exercises.